The plan hit-testing code gets its distance, segment-distance, near-zero and text-comparison helpers from the preferences class, while the rest of the drawing code gets the same kind of math from the geometry utility. So there are two homes for plane math, under different names, and hit testing depends on a settings class for arithmetic. I want hit testing to take its point-to-point distance, point-to-segment distance, zero tolerance and label-text checks from the geometry utility, like the other tools. Hit results, priorities, tie-breaking and label rename/set-title behaviour must stay exactly as they are now.

PlanHit builds hit candidates by measuring the cursor, held in vector3, against room corners, wall ends, wall edges, furniture corner anchors, the furniture rotate handle, resize handles and door handles. Every one of those measurements goes through Preferences: distanceBetween in both its four-double form and its two-point form, and distanceToSegment. The final tie-break in the offer method uses Preferences.isNearZero on the difference between the new priority and bestDistance. The label hit uses Preferences.isValidName to decide whether renamed text is applied, and Preferences.isSameValue to hide SetTitleCommand when the label's display text already equals the plan title. Nothing about these is preference-specific. They are plain geometry and string checks that happen to live on the wrong class.

The other tools already use Geometry: distance, squaredLength, projectOnSegment, projectOnLine and isNearZero. The same cleanup is also settling the names there, so isNearZero becomes isZero and projectOnLine and projectOnSegment become projectOntoSegment. So the target is clear. PlanHit should call Geometry.distance, Geometry.distanceToSegment and Geometry.isZero. The label checks become !Geometry.isBlank and Geometry.sameText, so the import of Preferences is replaced by Geometry. I'm not leaving Preferences forwarding to Geometry. That would keep two names for one operation, and that split is what caused the drift in the first place.

The risk is in the semantics, not the call sites. Before switching, I need to confirm that Geometry.isZero uses the same tolerance as Preferences.isNearZero. The offer method replaces an existing bestHit only when the priority is higher or, when it is equal within rounding, the new distance is strictly smaller. On an exact tie the earlier offer stays, so the order of passes in hitTest breaks ties. A different epsilon would quietly change which of two close handles wins. Geometry.distanceToSegment must clamp to the segment ends just as the Preferences version did, or wall-edge priority 20000 and furniture handle hits could fire past a wall end. The argument order of the two-point distance, frame then vector3 and vector3 then anchor point, should not matter, since distance is symmetric.

The label checks need the same care. isValidName was probably "not null and not blank", which is what !isBlank expresses. If it also trimmed, or rejected some characters, the comment saying that invalid names leave the label unchanged would stop being true. I need to read both versions side by side. The same goes for isSameValue against sameText: null handling matters here, since getDisplayText or getTitle could return null, and case or whitespace sensitivity decides whether Set-title shows up.

Beyond this file, everything else calling the old Preferences helpers or the old Geometry names has to move in the same step. That means the route renderer, the dimension tool, the contact collector and the Edge parser, which still uses parseNumber. Once nothing uses them, the Preferences helpers can go. A search for the old names should come back empty before I call this finished.

Tests should pin down behaviour that stays the same. Two handles at equal priority and equal distance must still resolve to the first one offered. A nearer handle with priority equal within tolerance must replace the earlier one. A cursor beyond a wall end, outside the radius, must not get the edge priority. Renaming a label to blank text must leave it untouched, while a non-blank name must be applied. Set-title must be absent in non-interactive rendering and when the label text matches the plan title, and present otherwise.